Turning off the sleep reminder does not actually cancel the scheduled sleep alarm: it keeps firing after the user switches it off. Closing the sleep reminder should cancel the same alarm that was scheduled when it was enabled, so disabled reminders stay silent.

Right now CloseSleepBlock.run passes alarmSleepTv.id to logic.closeAlarm, on the assumption that the view's id is the alarm key. However, checkSleepState schedules the sleep alarm under the fixed id 333, not under the TextView's resource id. So closeAlarm is cancelling a key that was never registered, and the real alarm survives. The temperature and drug close blocks have the same mismatch (444 and 222), and cancelDrinkAlarm's ranges don't follow how setDrinkAlarm numbers its request codes either, so those get fixed alongside.

I'll pass 333 directly. It is the id checkSleepState uses, and I'll keep a comment naming that source. Deriving a key from the view is fragile because resource ids are not chosen to match. The shared-preference clear and the UI-thread hide stay as they are. A test should enable sleep, close it, and assert that the alarm with request code 333 is no longer pending.